The article screen exposes page callbacks (title, share parameters, share menu, disabling the menu, opening a doctor's profile) to whatever page the web view happens to show. Once a reader follows a link off the article's site, that other page can still retitle the screen, change what gets shared, pop the share menu or open a doctor profile. These callbacks should only take effect while the web view shows a page on the same site as the article that was opened. Pages reached by following links elsewhere should have no effect on the screen.

Today the JavaScript interface inside the article activity acts on any call it gets. setTitle, showShareMenu and disableMenu post their work to `handler`. setShareParam writes `shareParam` directly on the calling thread, and toDoctorInfo calls CircleNavigator.startFriendInfo directly. None of them checks which page made the call. The article URL arrives in a callback after `result == 200`, and that URL is passed straight to `webView.loadUrl` without being kept. So there is nothing to compare the current page against.

I'll store that URL in `articleUrl` before loading it, and route every interface method through one private helper in the interface class. The helper posts to `handler` and, on the main thread, compares the host of `webView.getUrl()` with the host of `articleUrl`, ignoring case. It runs the call only if they match. The check has to happen on the main thread because the WebView's getUrl should be read there, and interface methods are invoked off it. That is also why setShareParam and toDoctorInfo move into posted runnables, with their parameters made final. I compare hosts rather than full URLs so that moving between pages, anchors or query strings within the article's own site keeps working. Stripping the interface on navigation would be more intrusive and would race with page loads.

Edge cases: if getUrl() returns null, String.valueOf turns it into "null", which parses with no host, so the call is dropped. If `articleUrl` is still unset, its host is null and equalsIgnoreCase fails, so calls are dropped until the article is loaded. Any other place in the activity that loads the article probably needs to set `articleUrl` as well; that still needs a look. The `userId` emptiness check stays ahead of the post. Tests should pin down four things: calls apply on the article's host, including a host that differs only in case; calls are ignored after navigating to another host; calls are ignored when no article URL has been recorded yet; and calls are ignored when the web view has no URL.